Shifting the board down does not move every row: the second-to-last row's bubbles stay put instead of moving into the last row. Also, loading a saved game with no bubble in flight keeps any stale bubble from before. Both break board and save consistency.

In the shift-down routine, after toggleSwitch(), the start row is set to BubbleBoard.rows - 2 and then decremented before the first move. So the first row moved is rows - 3, and the contents of row rows - 2 never reach row rows - 1. Starting at rows - 1 means the decrement lands on rows - 2, and every row from there up moves one down. The wrap branch for currentRow < 0 is left alone; its role still needs a look. The test should place a bubble in the old last-moved row and assert that each row below rows - 1 is the same object one row lower. A loop bound of rows - 1 is better than a hard-coded 9.

In deserialize, a sprite field ending in "null" leaves currentBubble as it was, so a stale bubble can survive a load. An explicit else that assigns null makes the loaded state match the saved one.